Several screens, including the payment screen, open the shared preferences file with a bare numeric mode and give Volley retry policies as bare literals. The literals also differ between screens: some pass a backoff multiplier of 1.0f, others use the library default. A reader has to know what 0 means as a preferences mode, and what each retry number means, to tell whether the screens behave alike. The goal is for every screen to state these settings by name and in one consistent form, while each network call behaves exactly as it does today.

In App_Payment, onCreate opens "myPref" with getSharedPreferences("myPref", 0), and four multipart uploads each call setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0f)). Nothing is broken. The issue is that the magic numbers say nothing on their own, and the sibling screens spell the same settings in slightly different ways. Add_SubCatogery and Add_childCatogery pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT where this file passes 1.0f. AddNote even needs a comment explaining that mode 0 is MODE_PRIVATE.

Mode 0 is MODE_PRIVATE, so naming it changes nothing. For the retry policy I am replacing the retry count 1 with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and the multiplier with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I can do this because, in the Volley versions I know, those constants are 1 and 1f. I still need to check them against the Volley version in the build. If they differ, this stops being a readability change and becomes a behaviour change.

I am leaving the 0 ms initial timeout as it is. Changing it is a separate decision from naming the constants. Another option is one shared helper that builds the policy, but that adds a new type across many screens. Using the library's own constants matches what the other screens already half-use. The comment above the first upload describes a 0 ms timeout, at most one retry and a multiplier of 1.0. It stays accurate only if the constants hold those values, which is one more reason to confirm them. The same substitution has to go into every screen that builds a DefaultRetryPolicy or opens "myPref" with 0, so that none keeps the old spelling. AddNote's explanatory comment about mode 0 also becomes unnecessary.

A test should pin down that the policy on each upload request still reports an initial timeout of 0, a maximum of one retry and a backoff multiplier of 1. It should also confirm that preferences read through MODE_PRIVATE still return the stored "id".